The favorites list crashes when a saved video's duration is given as minutes:seconds, such as "00:45", instead of hours:minutes:seconds. That value should show exactly as it is. Redrawing the rows also keeps growing the per-row checked state, which should stay one entry per row.

FavoritosAssistindoAdapter splits the duration on ":" and, when the first part is "00", shows split[1] + ":" + split[2]. That works for "00:18:05". A two-part "00:45" has no split[2], so drawing the row throws. I'll require more than two segments before dropping the hour; anything else shows as given. MidiasAdapter has the same pattern and the same fix. Its minutes count also reads two-segment values as hours:minutes, so for a two-part value it should take only the first field as minutes.

Separately, the checkbox loop inserts getCount() false entries at indices 0..n-1 on every row drawn. itemChecked therefore grows with each redraw and pushes existing entries to the right. Starting the loop at itemChecked.size() only fills in what is missing.

In ContaTest I'll set media 102's duracao to "00:45" and clear itemChecked before opening FavoritosActivity. I'll restore "00:18:05" in a finally block, since the shared stub data is reused by other tests; this needs a midia(id) helper in AppTest. The test then asserts that the first row's tempo text is "00:45" and that itemChecked.size() equals the row count.